When the lock screen is unlocked by swiping the bar to the end, the service stops, but not every window it put on screen is taken away. Something the lock screen added can stay on screen after unlocking. Unlocking should leave none of the lock screen's windows behind.

The lock screen puts up more than one window: the content view and at least one other, probably an overlay. The swipe test only checks that `content` is no longer among `windows(lockScreen)`, and that the service `isStoppedBySelf()`. A second window that is never removed would still pass that test, and that would be the leak. I need to look at how the lock screen tears down on unlock and on stop, and make it remove every window it added, not only the content one.

I prefer the test to assert that `windows(lockScreen)` is empty over naming each window. That way any window added later is covered too, and a single missed removal fails the test. In the fix, I need to take care that a window is not removed twice if both the unlock path and the stop or destroy path run. After the swipe, the test should pin down that no windows remain and that the service stopped itself. Since `assertFalse` is then unused, its import goes.